Several activities declare and cast views using fully qualified class names, and the version check in the welcome screen copies its callback argument into a redundant local. This makes the code noisy. The code should be tidied up with no change in behaviour.

In the welcome activity, the fields iv_welcome and app_version are declared as android.widget.ImageView and android.widget.TextView. Inside onkSuccess, the VersionEntity parameter is assigned to a local versionEntity before its version code is parsed and its update flag is read. Neither the qualified names nor the local alias does anything. The same pattern runs through the other activities: fully qualified EditText, CheckBox and TableLayout casts, android.os.Build, and LocationManager.GPS_PROVIDER, along with unclear names like mtype and mtyb. I'm cleaning these up together so the style matches.

I'll switch the fields to the simple names ImageView and TextView. I still need to check that this file imports both, and add the imports if it doesn't. In the callback I'll use object directly. The logic has to stay identical. Integer.parseInt is still applied to getVersionCode(). Only a strictly greater code calls isOrUpdata with getIsUpdata(). Otherwise the method still falls through to goNextActivity(). Since nothing observable changes, what matters is a clean compile and that existing behaviour around the version comparison holds.